The filetype tag handler is hard to read and maintain. Its attribute fields carry awkward prefixed names that don't match their getters and setters. The resource injector field uses a different name from the one in the sibling link tag handler. The check for the cached application-scope file types map contains a needless cast. I want this class cleaned up to match the conventions of the other tag handlers, with behaviour left exactly as it is: same attributes, same map initialisation, same injection of nested input tags.

Right now filetype_tag stores its three string attributes, items, selected and name, in fields called _jspx_fnmap_items, _jspx_fnmap_selected and _jspx_fnmap_name. The accessors read and write those fields with an odd "= " spacing. The injector lives in _jspx_iResourceInjector, while link_tag already uses _jspx_resourceInjector. In the synchronized block on application, the code casts getAttribute("keyFileTypesMap", APPLICATION_SCOPE) to HashMap only to compare it with null. The cast adds nothing, and if some other code ever stored a different type under that key, it would throw a ClassCastException instead of just seeing a non-null value.

I plan to rename the fields to items, selected and name and write the accessors as this.x = x and return this.x. Plain field names fit the bean-style getters and read naturally. The shadowing in the setters is a normal pattern once "this." is used. I considered keeping the prefixes to avoid clashes with generated locals, but the _jspx_ prefix on locals like _jspx_page_context and _jspx_th_input_0 already keeps them apart. The injector field becomes _jspx_resourceInjector, and both uses inside the forEach loop, the null check and the inject call on _jspx_th_input_0, must follow. I'll drop the cast and test the raw Object against null. The lock, the empty-map store before the set steps, and the seven labels stay as they are.

Any other reference to the old field names, reflective or otherwise, still needs a check, and so does whatever code sets the injector. A test should set each attribute and read it back through the getters. It should also confirm the map is built once per application and that radio inputs still render for each item, with injection still invoked when an injector is present.